The violation-task screen loads the project execution level and deletes response tasks and their files through a form service whose replies are handled as plain strings. These calls go through a generic service factory, so it is not obvious from the call site how replies are read, and that is easy to confuse with the typed variant. The string-reply calls should ask for string replies explicitly and keep their current behaviour.

In this activity, three calls build a `FormService` with `ApiClient.createService(context, FormService.class, serverUrl)`: `getProjectExeLevel`, `deleteResponseTaskFile` and `deleteResponseTask`. At least `getProjectExeLevel` takes a `retrofit.Callback<String>`. The other two probably do as well, and I should confirm that before relying on it. The trouble is the name. A four-argument `createService` already takes a response class, as `ActionBoxHelper` does with `EventPanelResponse`. The three-argument form with the same name does not tell the reader that replies are read as raw strings. I will call `ApiClient.createStringService` at each of these sites, so the way the callbacks parse replies is visible where the call is made.

I will not remove the three-argument `createService`. Instead I will make it a documented wrapper that simply delegates to `createStringService`. That way any callers I have not moved yet still compile and behave exactly as before. The same switch applies in `LinkViewHolder` (`unlinkForm`) and in both loaders in `ResponderHistoryFragment`, and new code such as the project setup manager should use the explicit name from the start. The domain id, trace id and auth token arguments, and the progress show/hide handling, stay as they are. A test should check that each of these requests still delivers the raw reply body to its `String` callback, and that the progress dialog is dismissed on both success and failure.